In the subject-plus-auxiliary balance book, pressing 明细 on a row for one customer (for example 华东商贸有限公司 under 1122) should open a detail book for that customer alone. Today the detail probably covers the whole subject, so the figures don't match the row the user picked.

BalancebookView builds the detail query from the selected row. It sets the subject code from value 0 and the glorgbook from value 59. When the class name starts with nc.ui.gl.subjassbalancebooks, it fills assVos from BalancebooksModel.typesOf(q), which gives only the auxiliary types. It never uses the specific auxiliary values carried on the row. So the detail drilled from a C001 row probably mixes in C002's entries.

My plan is this: when the row's value 63 holds an AssVO array, I put it on the query and set the query type to "subjassbalancebooks". I still need to check whether the typesOf branch that follows replaces these assVos. It should only fill in types when no row-level values are present.

In SubjAssBalancebookTest I select the 1122/C001 row and press 明细. Then I compare the rows that DetailBookTest.rows returns. C001 has no entries in the periods, so the expected result is a single opening line with a 贷 balance of 113,000.00. That figure must differ from anything that comes from C002 or from the whole subject.